Node requests cannot say which values they are able to take, so a request cannot be checked against a candidate object, such as a held master device item, before it is handled. Every node request should be able to answer whether a given value is acceptable to it.

NodeRequest currently only extends StyleTarget and declares nothing of its own, so tests like ParameterLookupTest create anonymous requests with an empty body. Code that must decide whether a request can handle some object, such as an action that adds an item only when the request takes the held item, has nothing to ask. I am giving NodeRequest an abstract accepts(ObjectValue) method instead of a default. A default would let existing implementors compile unchanged, but it would quietly settle the answer for every request. With an abstract method, each implementor has to decide for itself.

Because the method is abstract, every anonymous NodeRequest has to implement it. Here the requests serve only as identities for the curve lambda and the null checks, so returning false is harmless and leaves the assertions unchanged. PanelCircleWidgetTest needs the same edit. Other implementors across the project probably still need a look. A separate test should pin down that a request accepts only the value type it is meant for.